When the new-server wizard finishes, whoever opened it cannot find out which server it created. Afterwards the caller should be able to get the added server from the wizard itself, and get nothing if the wizard never finished. That way follow-up steps, such as selecting or opening the new server, can work on it.

Right now the wizard's finish step reads the name and encoding from CreateServerWizardModel and passes them to ServerManager's addServer, and then the server is forgotten. A caller that opens the wizard, such as the welcome page's add-server action or a test driving it, has to look the server up again by name. It only knows that name by reading the wizard's model or the text field. I want the wizard to keep the result itself. Right after addServer, I fetch the server from the manager with getServer on the same model name and store it in a field. A getter exposes it and returns null until finish has run, so a cancelled wizard gives null.

I'm not changing addServer's return type. That would touch ServerManager and its other callers, while looking the server up by name stays local to this class. One edge case is probably worth checking: whether getServer matches names the same way addServer stores them. Tests should pin down two things. After finish, the wizard's server is non-null and its name equals what was typed. After cancel, it is null.